The LegacySearchActivityTest check for playing an album from the search results' context menu depends on the app.media.MediaQuery helper. It also requires the queue to match that helper's song order exactly. Elsewhere in the tests, dependencies on library code such as the ad library are being dropped. This test should instead confirm, on its own terms, that the queue holds exactly the album's songs.

Right now the album-play test clicks a menu item, idles the main looper, and then calls assertArrayEquals to compare activity.getQueue().getQueue() with MediaQuery.getSongIdsByAlbumId(activity, albumId). The test trusts the same helper the production path probably uses, so a bug there would not be caught. The test also pins one specific ordering that is not the behaviour I care about. Other tests are being cut loose from external library classes too, for example the BannerAdView assertion in MainActivityTest. I want this test to stand without MediaQuery.

My plan is to query the content resolver directly. I will ask MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the _id column, filtered by "album_id = ?" with the album id. I will collect the results into a list, then check that the queue length equals the list size and that every queued id is in the list. I prefer this to rebuilding the helper's sort order by hand, because the point is which songs get queued, not their sequence. Size plus membership does not catch duplicates that replace missing ids, but with distinct ids from one album that risk is small, and I accept it. The cursor goes in try-with-resources so it is closed. The imports change to match: Cursor and MediaStore come in, and assertArrayEquals and MediaQuery go out.